The reported run duration from getIntervalTime is wrong. The start time recorded when a test begins is never kept, so the interval is measured from the epoch and comes out as an enormous number of minutes. The duration should be measured from the actual test start.

The method refFormatNowDate(time, isStart) formats the given time and, when isStart is true, prints it as the test start time. Nothing in that branch stores it, though. getIntervalTime subtracts TestStartTime from System.currentTimeMillis() and divides by 60000.00 to get minutes. Its own comment warns that at the field's initial 0 the interval runs from the epoch, and the start branch never moves it off that value. The simplest fix is to assign TestStartTime = time in the isStart branch, so the moment that gets printed is the same moment the interval is measured from. I don't add a separate setter, because that would let the printed and stored start times drift apart. I also update the comment in getIntervalTime to say where the value now comes from.

One edge case remains. If getIntervalTime is called before any start call, the field is still 0 and the result still runs from the epoch. Callers should probably be checked to confirm they always record the start first. I also assume time is in epoch milliseconds, which fits the subtraction from System.currentTimeMillis(). A test should call refFormatNowDate with a known start value and isStart true, then check that getIntervalTime reflects the elapsed minutes from that value. It should also check that calling with isStart false leaves the stored start unchanged.